The DocumentWrapper in the page package no longer matches the PDF name package it depends on. The parser now returns a different catalog type, the standard key names are read through get-prefixed accessors, and the annotation collection now yields pages. Opening a document, building a new empty one, reading bookmarks and adding an entry must keep working exactly as before. The type exposed by getCatalog should be the one the parser now produces, so that callers and the annotation collection can keep using it.

Today DocumentWrapper keeps a final Trailer in its catalog field. The no-argument constructor builds a minimal document. It creates a trailer dictionary with a Root entry. The root carries Type set to Catalog and Version set to the name "1.4", plus a Pages node. That Pages node has Type Pages, an empty Kids list and a Count of zero. The static open method hands the stream to PdfParser and wraps whatever parse returns. getPageResources lazily builds an AnnotationCollection from the Root dictionary if there is one. getBookmarks looks up Outlines in the trailer dictionary and wraps it when it is present. getCatalog returns the field as it is.

This code is now out of step with its neighbours. The name package reads its keys through accessors like getRoot, getType, getCatalog, getVersion, getPages, getKids, getCount and getOutlines, not the old lowercase ones. PdfParser.parse hands back an XrefTable. AnnotationCollection.getAnnotations now returns a list of Page, so addAnnotation can no longer put an Annotation into that list. AnnotationCollection also stores the result of document.getCatalog() in an XrefTable variable. That means getCatalog has to return that type, not just something the code can convert.

I'll retype the field, the private constructor, the local in open and the return type of getCatalog to XrefTable. XrefTable keeps the same getTrailerDictionary and setTrailerDictionary pair, so every lookup keeps its shape. I could keep Trailer and convert the parser's result, or add a small wrapper. But the collection already expects the new type straight from getCatalog, and a second type for the same concept would only add a conversion step with nothing to gain. The field stays final and is still set only in the two constructors.

I'll swap each PdfName call for its get-prefixed form, key for key. Root stays Root, Type/Catalog stays Type/Catalog, Pages, Kids, Count and Outlines stay the same, and the version string stays "1.4". PdfName.getOrCreate and LongValue.zero() remain unchanged. addAnnotation will take a Page, since that is what the collection's list holds now. The body still adds the item to getPageResources().getAnnotations().

Behaviour around null has to stay exactly as it is. getPageResources checks both the catalog and its trailer dictionary before it reads Root. If Root is missing, it falls through to the existing else branch, which I leave alone. getBookmarks still returns null when the catalog, the trailer dictionary or the Outlines entry is absent. Code elsewhere that calls getCatalog or addAnnotation with the old types will fail to compile. I'll need to check those callers across the project and update them the same way.

A test should build a fresh DocumentWrapper. It should check that the trailer dictionary has a Root with Type Catalog, Version "1.4" and a Pages node with Type Pages, an empty Kids list and Count zero. It should also check that getPageResources is not null and that getAnnotations comes back empty. For open, the test should confirm that getCatalog returns the parser's result and that getBookmarks returns null when there is no Outlines entry.